The prepaid-card recharge tests repeat the same "wait for the latest alert dialog to contain a given view" condition over and over, each time with a 20000 timeout, and they disagree: most places check only that the view exists, while two places also require the dialog to be showing. The weaker check can be satisfied by a dialog that has already been dismissed, which makes later steps act on the wrong dialog and gives flaky or misleading results. I want every such wait to mean the same thing and the tests to read more simply.

In the E7 prepaid-card tests, after each confirm(phone) the code waits with phone.waitUntil for ShadowAlertDialog.getLatestAlertDialog().findViewById(someId) to be non-null. It then looks up the same view a second time to read its text, or grabs the dialog to click a button. That pattern is written out ten times across the recharge tests. In the second test and in the last one, after a repeated fill and confirm, the condition also checks isShowing(). Those are the spots where an earlier dialog with the same layout, for example the conf_1 confirmation, has already been dismissed.

The isShowing() guard exists for a clear reason. getLatestAlertDialog returns whatever was created most recently, and a dismissed dialog still answers findViewById. So when a second confirmation follows an earlier one with the same ids, the plain non-null check passes straight away against the stale dialog. The next confirm(phone) may then land before the new dialog exists. It works in most places only because no earlier dialog with that id happens to be around. That is fragile, and a reader can't tell which form is correct.

I'll add a small private helper, alert(int id), next to recharge(). It waits up to 20000 for the latest alert to contain that id and be showing, asserts the wait succeeded, and returns the view. Returning the view lets the text assertions collapse into one expression, such as text(alert(R.id.result4)). Where only synchronisation matters, the call stands alone, as before a confirm(phone). I prefer this to keeping two variants or only fixing the spots that break today. A single definition that always includes isShowing() costs nothing where a fresh dialog is already up, and it protects every site from future reordering.

There are edge cases to check. In the first test the code still needs the AlertDialog object itself, to read conf_1 and conf_2 and click BUTTON_POSITIVE. So I call alert(R.id.conf_1) for the wait and keep the existing `who` variable taken from getLatestAlertDialog. In the third test, calling alert twice in a row for conf_1 and conf_2 is fine: the second wait returns at once on the same showing dialog. The places that click BUTTON_POSITIVE or BUTTON_NEGATIVE through ShadowAlertDialog after an alert() call keep working, because alert() has just confirmed the latest dialog is the one showing. The helper refers to getLatestAlertDialog(), which could in principle be null before any dialog exists. The existing lambdas had the same exposure, so behaviour there doesn't change. How waitUntil treats an exception inside the condition still needs a look, but that is not new.

Nothing outside this test class has to change. The helper relies only on phone.waitUntil, ShadowAlertDialog and the R ids already used here. View needs to be imported if it isn't already. The expected strings, the timeout, and the order of fill, confirm and back calls all stay the same, so the tests still assert the same user-visible behaviour.

What the tests should pin down after this is unchanged in substance. The confirmation dialog shows the right number and masked name. The result dialog shows the right amount. Reusing a card or entering a bad secret produces the alerterror3 or pay_fail_for_scret toast. The difference is that each of these checks now reads from the dialog actually on screen, not a stale one, so a pass means what it says.